Several methods in the main activity, and a few helpers it uses, carry a stray "2" suffix: launchSurveyPlannerActivity2, finishActivity2, buildCrashReportIntent2, getContentProviderAuthority2 and others. Their own log messages and comments already use the plain names, so logs, comments and code disagree, which makes the code harder to search and read. I want these methods to go by their natural names everywhere, with every caller and comment updated to match and nothing else changed. Behaviour of menus, button handlers, crash reporting and the exit path must stay the same.

In this activity a whole family of protected methods ends in "2": the launchers for survey planner, guided navigation, select survey, transfer data, remote control, remote control simulation, simulation setup and GPS diagnostics, plus buildCrashReportIntent2 and finishActivity2. Each one logs itself without the suffix, for example Logger.debug("finishActivity()") inside finishActivity2, and a comment in the exit dialog says "finishActivity2 already ends the process through finishAndExit". Anyone searching for the logged name lands in the wrong place. The suffix adds no meaning that I can find, so the plain names should be the real ones.

The fix is a pure rename. I drop the suffix on each declaration and on every call site: the navigation drawer switch, the onClick handlers, the onActivityResult branch for request code 565 that calls launchRemoteControlSimulation2, the location-services handler that calls finishActivity2, and the exit dialog's positive button. Method bodies stay exactly as they are. One option would be to keep the old names as thin deprecated wrappers, but that keeps the duplication I want gone. Nothing in the code suggests outside callers need a compatibility layer, though I still need to check the whole project before deleting the old names.

The same suffix appears on helpers in other classes that this activity depends on. GpsUtils.getContentProviderAuthority2 is used when building the crash report FileProvider URI, so it has to be renamed together with this file or compilation breaks. GpsUtils.bytesToString2 is called from FirmwareConnection, InstrumentSocket and DataSampler. InstrumentSocket has pauseReadThread2 and resumeReadThread2, and DataSampler has removeBlock2 and initializeDataTools2, which is passed as a method reference in a runOnUiThread ternary. All of these get renamed in the same change, along with the comment in DataSampler that mentions removeBlock2. I also need to search the rest of the project for remaining uses of any "2" name, since files I have not opened may call them.

There are a few edge cases to check. These methods are protected, so a subclass could override one of them under the suffixed name. If it does, its override would quietly stop overriding after the rename, so I need to look for subclasses and rename their overrides too. The new names might also clash with existing methods in BaseActivity or another superclass. For example, Activity already has a finishActivity(int) method, so a no-argument finishActivity() is an overload, not an override, and that is fine. Still, I should confirm that no same-signature method already exists in BaseActivity. Reflection or XML onClick attributes do not refer to the renamed methods, because the onClick handlers keep their names, but a quick grep of layouts and any reflective lookups costs little.

The content provider authority string itself must not change. Only the method name changes, and its return value still has to match the provider in the manifest, or getUriForFile throws as the comment warns.

For verification, the main check is that the project compiles, with no leftover references anywhere. Beyond that, existing tests around DataSampler.removeBlock should keep passing once they are updated to the new name: the count it returns is still subtracted from both startMarkers and endMarkers. A quick manual run of each drawer entry, the crash report intent and the exit dialog confirms the wiring still works.